The login fragments, SetPasswordFragment among them, don't build. They use a host-activity field named `activity` and call an unclear `.X(...)` on the countdown stream, and neither matches the base fragment or the RxJava API. The toolbar and the 60-second resend countdown need to compile and work again.

In SetPasswordFragment, onLazyInitView passes `activity` to ToolBarUtils.setupActivityToolbarWithListener for the "密码登录" toolbar. After a successful code send, the fragment builds `RxCountDown.countDown(60)` and hands countDownConsumer to a method named `X`. The name is unclear. What the code clearly means is to subscribe and keep the Disposable, so `.subscribe(countDownConsumer)` is the right call, and it still returns the Disposable that countDownDisposable stores. The host activity should be `_mActivity`, the field the base fragment provides. The other login fragments use that same name.

Because the same break runs through AccountCheckFragment, AccountCancelResultFragment, AppEnvSettingFragment and LoginByNumberFragment, I'm applying one consistent rename rather than adding an `activity` alias. An alias would keep two names for one thing. I still need to look over the rest of this file for other bare `activity` uses. A test should check two things: the toolbar back button pops the fragment, and a successful send starts the countdown and stores a disposable.